The SQL helper utilities are hard to read and review. `mapSqlType` switches on raw JDBC type numbers such as -6, 93 or 2004, and a default column is built with a bare 12 as its type. Parameter and local names like `ps`, `pc`, `conn2`, `comp` and `keyColumns1`/`keyColumns2` hide what they hold. One overload of `substituteParams` names a flag differently from what it is passed through as. There are unused locals and redundant casts. The code should be clean and self-explanatory, with behaviour exactly as it is today.

What makes this file hard to follow today is noise, not wrong logic. `mapSqlType` groups integer literals into NUMBER, DATETIME, STRING and BOOLEAN, and a reader has to know the JDBC type codes by heart to check those groups. The default result column in the replication helper is built with 12 as its SQL type. I will switch these to the named `java.sql.Types` constants. Every value must stay the same: -6 TINYINT, -5 BIGINT, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, 92 TIME, 93 TIMESTAMP, 91 DATE, -2 BINARY, -3 VARBINARY, 12 VARCHAR, 2004 BLOB, 2000 JAVA_OBJECT, 16 BOOLEAN. The only other change here is the added import. I keep the case order so the mapping is easy to compare.

Next come names. In `bindParameters`, the `ValueSource` argument is called `ps` and the found `ParamDef` is `pc`. I rename them `valueSource` and `param`. `conn2` becomes `httpConn`, `comp` in `hasBoundValue` becomes `criterion`, and the two parsed key lists become `configuredColumns` and `defaultColumns`, since one comes from `replicationCheckColumns` and the other from `defaultReplicationCheckColumns`. The three-argument `substituteParams` calls its boolean `indexesMatchContent`, but it passes that value into the `requireAllRawColumns` slot of the four-argument overload. The parameter should carry that name. Renaming a parameter does not affect callers.

Some code is simply dead or roundabout. `substitutionsCopy` in the six-argument `substituteParams` is created and never used. `appendExpressionName` declares a `funcVal` local only to cast into it. The CSV quoting helper copies `val` into `tmpStr` before the replace. The `webHelperAddress` local exists only to be handed to `setLocalHost`. I inline or remove all of these. Nothing they touch has side effects, so behaviour stays the same.

Redundant casts need more care. Removing `(long)` in `checksumOf` is fine: `sum` is a long, so the char widens to long anyway and the modulus arithmetic is unchanged. The risky ones are the casts on `null`, in `getString((String)null)`, `setValue((String)null)`, `new ObjectName((String) null, ...)` and `getSettingValues(..., (String[])null)`. A bare `null` only compiles, and only picks the same method, if the overload the cast selects is the most specific of those of the same arity that can take it. I still need to check the overloads of `getString`, `setValue`, the `ObjectName` constructors and `getSettingValues`. If any call turns out to be ambiguous, that cast stays. The same goes for `(Integer)` on `resolvedColumns.get(name)` and `(Expression)` on `criterion.getCondition()`. Those removals are only valid if the table is typed to hold Integers and `getCondition` already returns an `Expression`, which I also need to confirm. The other files touched by this cleanup follow the same pattern: a dropped cast in `ParametersHolder` and an unused counter in `NotEqualsCondition`.

I am not rewriting the raw `List` and `Enumeration` usage into generics. That would spread into signatures and callers and turn a behaviour-preserving tidy-up into an API change. The attribute key 1001 passed to `setAttribute` also stays as it is for now. I have no named constant for it that I can be sure of.

Since nothing should change observable behaviour, tests should pin that down. For each of the listed JDBC codes, `mapSqlType` should return the same `DataType` as before, and unmapped codes should still fall through to the existing default. `checksumOf` should produce identical strings for a few fixed inputs, including non-ASCII characters. `substituteParams` through the three-argument overload should behave exactly as before, which shows the renamed flag still reaches the right slot. `bindParameters` should still throw the "Unable to bind the parameter" error when a name is missing. The CSV quoting should still double embedded quotes when the value contains `=` or `;`.